The login screen builds its rows from a server-supplied list of form entries grouped by section number, and it misbehaves on some configurations. If any entry has a section number of 0 or less, the screen never finishes building and hangs. If the configuration has no username/password form, tapping another row (web link, scan, registration and so on) crashes the app. I want every entry to be shown, with low section numbers treated as the first section, and the other rows to work whether or not a credential form is present.

The row-building code walks the entries section by section. It starts `secnum` at 1 and keeps incrementing it until `added` equals `elements.size()`, each pass adding the entries whose parsed `getSectionNumber()` equals the current `secnum`. An entry whose section number is 0 or negative never equals any `secnum` the loop visits, so `added` never reaches the size and the outer loop runs forever. That is why the screen hangs on such a configuration.

I could stop the loop once `secnum` passes the highest section number present, but that would silently drop the offending entries. The requirement is that every entry still appears, so I clamp the parsed value with `Math.max(1, ...)`, which makes anything below 1 count as section 1. The entry is then placed with the first section, and the loop is guaranteed to terminate, because every entry now maps to a section number of at least 1 and the loop reaches it eventually. Gaps between sections, say 1 and then 4, already work because the loop just passes through the empty sections. A section value that is not numeric would still make `Integer.parseInt` throw. That is a separate problem, and I am leaving it alone here.

The crash has a different cause. Every row's click listener clears `loginText` and `passwordText`. These fields are probably only assigned when a credential row is built, so in a configuration without one they are null and the first tap throws. There are six such listeners: the plain link row, the one that sets `sectionCode` "07", the scan row with "05", the registration row that opens `RegistraUtenteActivity`, the web URL row, and one more. I wrap each clearing pair in a null check on `loginText`. This assumes `passwordText` is always assigned together with `loginText`, which I still need to confirm in the code that builds the credential form. A shared helper would cut the duplication. Still, guarding each call site in place keeps the change small and easy to review, and it leaves each listener's order untouched: some clear the text before calling `clearSelection()` and some after.

Outside these listeners, anything else that touches `loginText` or `passwordText` without a credential form also needs a look. That includes the login submit path and the lifecycle methods.

Tests should cover three cases. First, a list containing an entry with section 0 (and one with a negative section) finishes building, and that entry appears among the first-section rows. Second, a list whose lowest section is above 1 still shows every entry. Third, with no credential form configured, tapping each kind of row performs its action without an exception, while with a credential form present the fields are still cleared on tap.